The networking code imports OkHttp classes under local aliases, such as OkHttpClient imported as HttpClient and DnsOverHttps as HttpsDns, instead of their real names. Readers have to map the aliases back to the library types, and searches for the real class names miss these uses. The code should refer to the OkHttp types by their own names, with no change in behaviour.

FallbackDns imports OkHttpClient as HttpClient and DnsOverHttps as HttpsDns. It uses those aliases in the lazy bootstrapLookup, which builds a client with a disk cache and then a DoH resolver. That resolver's URL and bootstrap hosts come from the doh.url and doh.bootstrap system properties. The aliases add nothing. They hide which library type is in play and split naming across the code base. OkHttpClientProvider does the same thing, using HttpClient and ClientTlsConfig for HandshakeCertificates, so I will remove the aliases there too. Other files in the package probably follow the same pattern and still need a look.

The fix is just to import the real names and replace each alias use. I will not rename anything beyond that, and the lazy initialisation, cache setup and property defaults stay as they are. Since this is a pure rename, the compiler is the main check. Any alias I miss will fail to resolve. A test only needs to confirm that the fallback still builds and resolves through the DoH client the same way as before.